In the view holder for image-text type 57, the `topTagContainer` margin calls pass dimension resource IDs to `ViewUtils2.setMargins` along with an unexplained trailing integer (11). Neither the call nor its extra argument makes clear that the values are resources, which makes the spacing code hard to read and risky to change. The calls should clearly state their intent and drop the unexplained argument.

Both branches that size the top tag container call `ViewUtils2.setMargins` with the container, two nulls, a dimen resource (`sushi_spacing_alone` in one branch, `sushi_spacing_femto` in the other), another null, and then a bare 11. That last integer has no clear meaning at the call site. The method name also does not say that the non-null value is a resource ID rather than pixels. Other files are getting the same cleanup, such as `setData` becoming `setImageData` or `setSeparatorData`, and a trailing 12 being dropped from `applyCornerRadius`. I'll switch both calls here to `ViewUtils2.setMarginDimens` with just the four margin slots.

The values must land in the same slot as before. The nulls probably still mean "leave this side unchanged", but I need to confirm that `setMarginDimens` treats null that way and resolves the resource to pixels the same way `setMargins` did. A test should bind both branches and check that the container's margin in that slot equals the resolved pixel size of the dimen, and that the other three margins stay unchanged.